The logging facade still uses leftover "tree" naming for its sinks. The static array of forwarding targets is called ACitiveTrees, which is misspelled and oddly capitalised. The root forwarder is TROOT, and the loop variables in the forwarding sink are t or tree, so t can be confused with the Throwable parameter. I want the names to match the LogSink concept, so readers and other classes in the package can follow the code. Behaviour must stay the same.

Today LogFacade keeps a shared zero-length array, emptyTrees, and a list named trees. The package-visible volatile array ACitiveTrees starts out pointing at that empty array. Every static entry point (info, debug, warn, with and without a Throwable) delegates to TROOT, a ForwardingLogSink. That sink loops over LogFacade.ACitiveTrees and reads the volatile once per call. Nothing is functionally wrong. The names are the problem: "tree" doesn't match LogSink, the field name is misspelled, and in the overloads without a Throwable the loop variable is t, which reads like the exception parameter. I'll rename everything to the sink vocabulary: emptySinks, sinks, activeSinks and ROOT. The loop variable becomes sink, and the javadoc text that mentions the field changes with it.

ACitiveTrees is package-visible and referenced by name in ForwardingLogSink, so that class has to change in the same step. Other classes in app.logging, and tests that touch the field directly, probably do too. I'll search the package for any remaining uses. The semantics must not move: each loop still reads the volatile array once per call, and the empty array still means zero iterations. A test should check that calls reach every active sink in array order, and that nothing breaks when there are no sinks.